Snapping at a mob should paint it onto the surface it stands against, or release it if it is already painted. Today a snap only toggles the player's own surface state. The mob toggle should give the same finger-snap sound and client confirmation as the player's own snap.

In ServerSurfaceManager, playSnap plays the FINGER_SNAP sound at the player's position. sendSnapFeedback sends the SnapFeedbackPayload confirmation, but only to clients that can receive that channel. Both are private, so only the player's own toggle path can use them. I am adding a separate manager for painted mobs. It already borrows snapOrigin and snapLook from this class to aim, and when it handles a snap it needs the same sound and feedback. Copying the two methods would let the mob and player snaps drift apart. Making them public would widen the API beyond the package. Dropping private to package-private is enough, since the new manager sits in the same package and nothing else needs them.

The method bodies stay exactly the same, including the canSend guard, so clients without the channel are still skipped. What tests should cover: a snap on a mob plays one sound and sends one feedback, even when the paint fails, because tryHandleSnap then still returns true. A snap with no targeted mob should fall through to the player's own toggle without a doubled sound.